The order statistics list adapter picks between "期望送达" and "用餐时间" and decides whether to show the comment link by comparing the order status to a bare 6. Make these checks use the shared order-status definition, so the meaning is clear and stays consistent if the status codes change.

In the adapter's row binding, status is read from the order object. Below 6, the row shows the expected arrival time and hides the comment text view, because a recycled row could still carry a comment link from a completed order. Exactly 6 shows the dining time and goes on to the comments list. The 6 is a magic number standing for "completed". The Chinese comment above the check says the same thing without naming it. I want both comparisons to use OrderUtils.ORDER_STATUS_COMPLETE, which I expect already holds the value 6. I need to confirm that before relying on it.

Behaviour must not change. The `<` and `==` operators stay exactly as they are, so any status above complete still falls past both branches. I'm only swapping the literal and not restructuring into a switch, which keeps the change small. A test should pin down that status 5, 6 and 7 give the same row visibility and time label as before. I'll also check that the constant equals 6.